getFixLenthString is meant to return a random string of exactly the requested number of digits. For longer lengths, such as 9, it returns characters like a dot or "E" instead of digits. It should give only digits for any length that callers ask for.

The method builds pross as (1 + nextDouble()) times 10 to the power strLength. That puts it at or above 10^strLength and below 2·10^strLength. It then turns the value into text with String.valueOf and keeps characters 1 through strLength. For small lengths this works. With 3, the value is somewhere from 1000 up to 2000, so the text is plain and dropping the leading "1" leaves three digits. Once the value reaches 10^7, Double.toString switches to scientific notation, such as "1.234E9". The substring then starts at the decimal point and can include the exponent. So any length of 7 or more gives garbage.

I'll format the double with new BigDecimal(pross).toPlainString() instead. That never uses an exponent, and the integer part still has strLength + 1 digits, so the substring bounds can stay as they are. Any long fractional tail from the exact binary value lies beyond the cut. The bill-number code in the cart asks for 3, so it keeps working either way. A test should check that the result is all digits with the exact length for a short length like 3 and for a length past the exponent threshold, such as 9.